The tab-layout listener and model types used across the app go by unreadable names (gggd_2, stdgge_2, gdspgstge_2, with methods pggopseer and sgeddpgde). They should be referenced by the library's real names, such as OnTabSelectListener, onTabSelect and onTabReselect. Callers should compile against the proper API and be readable, with tab behaviour unchanged.

BaseSelectViewModel builds its tabSelectListener as an object of gggd_2 and overrides two methods, sgeddpgde and pggopseer. From the comments and bodies, the first handles a re-tap on the already selected tab and the second handles a normal selection. These names don't say what they do, and they tie every caller to identifiers that the tab library itself probably no longer exports. The library's interface is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. I'll import it under the alias gggd_2 so the object declaration stays put, and rename the overrides to the real method names. The mapping has to be exact: sgeddpgde becomes onTabReselect and pggopseer becomes onTabSelect. If I swap them, the reselect-only logic would run on every selection.

The same rename goes through the other Kotlin and Java callers, and the aliases keep each edit small. Java has no import aliases, so those files use the real names directly. The fully qualified utility calls, such as UnreadMsgUtils.show, need fixing too. A test should check that selecting a new tab and re-tapping the current one still reach the right handler.